The same shared bitmap font goes by different names in different screens: the pause menu and HUD call it one thing, the main menu another. Other members are also named inconsistently. The HUD keeps its own screen-size fields next to the width and height it already has as a drawable. The progress bar's upper bound and colour, and the resource-stream helper, have names that don't match the rest of the code. I'd like each of these to have one clear name used everywhere, with no change in behaviour, so the game scene, HUD, menus and map loader read the same way.

The game scene's pause menu builds its resume, title-menu and exit labels from BranoTec.font. It sizes menuWidth from the wider of the resume and title labels plus twice that font's padding. The main menu builds its items and scroll menus from BranoTec.sheet, which is the same font under another name. When a life is lost, the scene resets the multiplier from hud.progressBar.maxValue. At the end of a level it sizes the checker overlay from hud.screenWidth and hud.screenHeight and centres the total from them. The music player opens its MIDI stream through ImageLoader.openStream. I'm settling on one name for each of these and moving every caller to it in the same pass, because a stale reference anywhere breaks the build.

I'm renaming rather than adding aliases. Aliases would keep two names for one thing, and that split is the problem I'm fixing. The shared font gets a single name that says it is a tile sheet used as a font, and both the HUD and the menu move to it. The bar's bound and colour get names that read as what they are. The stream helper gets a name that says it opens a resource, since it serves map and tile-set data as well as images and audio. The map loader's path arrays change their element type to match a renamed path interface.

The HUD dimensions are the edge case I care about. The HUD already extends Drawable and lays itself out with its own width and height, so dropping screenWidth and screenHeight only works if those always held the same values. I still need to check where they were assigned before I remove them. To pin this down, I'll check that the pause menu gives the same label positions and menuWidth, that the end-of-level overlay still covers the full HUD with the total centred, that the multiplier after a lost life equals the bar's bound, and that music and map resources still load.